Our Compose lambda classes, such as ReferralBottomSheetKt$ReferralBottomSheet$2, implement the two-argument function interface through an unclear alias named p. This hides what they are. Callers expecting a standard Kotlin two-argument function type cannot be checked against them. They should implement the standard Kotlin Function2 interface directly.

Right now ReferralBottomSheetKt$ReferralBottomSheet$2 implements p from com.microsoft.clarity.Fk. Its bridge invoke(Object, Object) casts the composer to g, unboxes changed as a Number, and forwards to the typed invoke. The alias name says nothing about the contract. I want the class to implement kotlin.jvm.functions.Function2 directly. I am assuming p is probably that same two-argument shape, because the bridge's signature matches Function2.invoke. I could leave the alias and just document it, but that keeps the indirection everywhere. Swapping the import and the implements clause is cleaner, and the body stays as it is.

The same swap is needed across the other Compose singletons and ErrorActionDispatcher. I still need to check the remaining uses of p so nothing keeps depending on it. A test should confirm that INSTANCE is a Function2. It should also confirm that calling invoke with a composer and a boxed int still reaches the typed overload.